The suspend lambdas in the compose code, and several sibling classes, return a project-local unit singleton, `UnitValue.INSTANCE`, as their "no result" value. Callers and the runtime around them expect Kotlin's standard unit value, `kotlin.Unit`. We want every path that today yields `UnitValue.INSTANCE` to yield `Unit.INSTANCE` instead. Identity checks or casts against the standard unit then behave consistently across these lambdas, and two parallel unit types stop circulating.

Right now `ProgressSuspendLambda.invokeSuspend` runs `Failures.throwOnFailure(result)` in every `kind` branch. It then calls `layout.start()` or `layout.stop()` and returns `UnitValue.INSTANCE`. `invoke` also keeps a local `UnitValue` alias of that singleton. Anything downstream that compares the return value with `kotlin.Unit.INSTANCE` sees a different object, even though both mean "nothing". A similar setup exists in `FlowLambda`, `ScaffoldContent` and `ComposeLambda`, and in classes that import `base.UnitValue`, such as `ValueCollector` and `FocusClearer`. So the fix has to cover every one of these together. If I patch only this class, consumers get a mix of the two types.

I'm swapping the type itself rather than adding a conversion at call sites. The values are pure placeholders, so changing the import to `kotlin.Unit` and each `INSTANCE` reference is enough. The `start`/`stop` pattern per `kind` and the throw-on-failure ordering stay exactly as they are. Doc comments that name `UnitValue.INSTANCE` as the return value need updating too. After that I still need to check whether anything else references `core.UnitValue` or `base.UnitValue`, and whether those classes can be retired. A test should invoke each `kind` of `ProgressSuspendLambda` and assert that the result is the same object as `Unit.INSTANCE`, and that a failed `result` still throws before `layout` is touched.